The product image on the agent details screen often comes out with zero height and disappears, because it is sized from its own width before layout has measured it. It should always show at full width, with its height set to five sixths of the screen width.

AgentDetailsUpdater runs once the product data arrives. It reads displayImageView.getWidth() and builds new LinearLayout params from that width and a height of 5/6 of it. If the view has not been measured yet, getWidth() returns 0, so both width and height become 0 and the image collapses. The old comment even admits this. The size depends on timing, not on the data.

One option is to wait for layout with a post or a global layout listener. That adds callbacks for something the screen already tells us. I will take the width from owner.agent.getResources().getDisplayMetrics().widthPixels for the height, and pass MATCH_PARENT for the width so the parent decides it. The 40-pixel side margins stay, so the image is a little narrower than the screen while the height still uses the full screen width. That slight mismatch in aspect ratio is acceptable. A test should check that on a 720-pixel-wide display the height is 600 even before layout, and that the width param is MATCH_PARENT.